SplashRunnable does not line up with the real Kotlin runtime and the consent manager's actual members. It calls a project-local null-check helper and reads `consentManager` and `consentInformation`. It should use the standard Kotlin intrinsics and the real field names so the splash ads path builds and runs.

In its default branch, SplashRunnable reads the consent manager off SplashActivity. If that field is unset, it raises through NullChecks.throwUninitialized, then calls canRequestAds on the manager's consent information and starts the ads flow. The activity field it reads is named `consentManager`, and the manager's field is `consentInformation`. Those names, and the NullChecks helper, do not match what the rest of the code is moving to. SplashCoroutine and the image-compress activities now call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly and use the real Kotlin and Hilt types.

I will make this class consistent with them. It should throw via Intrinsics with the same "googleMobileAdsConsentManager" message, read `googleMobileAdsConsentManager` from the activity, and read `consentInfo` from the manager. The null check and the `throw null` stay as they are, so an uninitialized manager still fails loudly. I should check that SplashActivity and ConsentManager really declare those field names. A test should cover two cases: when canRequestAds is true, startAdsFlow runs; when the manager is missing, an UninitializedPropertyAccessException names googleMobileAdsConsentManager.